On the connection logs screen, when the VPN type filter is showing and the user has picked filters, any change to the stored logs replaces the list with unfiltered data. The list should stay filtered and still pick up new matching entries as they arrive.

Today the change listener on the RealmResults of ConnectionLogs converts the whole result set with ConnectionLogListConverter and hands it to notifyRVAdapter. That works when the listener's results are the filtered list. In static mode, though, the results it watches are the NAS names, not the user's filtered query. So a change event pushes the wrong set into the adapter and the VPN type and log type choices are lost. Because the query window is now open-ended (greaterThanOrEqualTo on timeOfConnection with no upper bound), live results pick up newly written rows, so this will happen often.

I treat mSpnConnLogVpnType being visible as the sign of static mode. In that case I call refreshConnLogsByFilters with mSelVpnType, mVpnPosSelected and ConnLogTypeEnum.getIdFromPos(mTypePosSelected), then return. I chose this over filtering the incoming results in the listener because refreshConnLogsByFilters already holds the filter rules. One thing still needs a look: if refreshConnLogsByFilters attaches a new listener, it must not stack listeners or cause a refresh loop. A test should insert a log while filters are set and check that the list stays filtered and shows the new row only when it matches.